The Week 1 click listener still calls cryptic helpers: single-letter null-check calls on an unclearly named Intrinsics class, a raw coroutine launch through an unclearly named utility with positional magic arguments, a toast call with default-mask numbers, and a static message call with a 126 bit mask. This makes the validation and submit flow hard to read and maintain, and ties it to helper classes that sibling listeners and observers are dropping. I want the listener to use the standard, readable equivalents, with validation order, focus, error, toast, submit and image-limit behaviour staying exactly the same.

Today the listener handles three cases. In case 0 it checks six area fields in a fixed else-chain: irrigated land, rainfed area, total acres, under tanks, under tubewell and under projects. The first field whose trimmed text is empty gets focus and then an error, and the error on the field before it is cleared. If all six pass, it asks the view model about the crop list, toasts when the image collection is null or empty, and otherwise shows progress, stores the converted crops in majorCropListItems and starts the edit submission. Case 1 schedules re-enabling. The third case opens the image picker while imagePaths.size() is below 10 and shows a limit message otherwise. Every use of mBinding, mWeek1Activity1ViewModel and mCropsAdapter is re-read and null-checked, and each null branch ends in throw null.

The problem is readability and consistency rather than a wrong result. Intrinsics.f, Intrinsics.n and Intrinsics.e come from a class in the d2 package, and I cannot tell what they do without looking them up. The submit is started through d_2.l with the view model's scope, its exceptionHandler, a null, a new EditVillageDetailsCoroutine, a 2 and another null. The toast passes 0 and 2 as default-argument plumbing, and the limit message goes through PbBaseActivity.showMessage with five nulls, false, 126 and null. CropFormClickListener, Week1ActionObserver and CropSelectionObserver are moving to kotlin.jvm.internal.Intrinsics and the direct calls, so this file should follow.

The null checks map one to one. f becomes checkNotNullParameter, n becomes throwUninitializedPropertyAccessException, and e becomes checkNotNullExpressionValue, with the same message strings. For the submit, I prefer a call to editVillageDetails() on the view model over keeping the hand-built launch. Week1ActionObserver triggers the same edit, so one method keeps both call sites identical and lets me drop the EditVillageDetailsCoroutine and d_2 imports. One thing still needs a look. This file launches with exceptionHandler while the observer launched with dispatcher, so editVillageDetails() has to pick a context that works for both callers. The toast becomes showToast(this$0, string), which relies on the default duration.

The limit message is the one spot where the new call spells out more than the old one. showMessageDialog takes the message, a null title, the alert_ok string for the button, a null, two lambdas returning Unit.INSTANCE, and false. This matches the form the observer now uses. The old 126 mask probably meant "use defaults for everything but the message", so I should confirm that alert_ok and no-op callbacks really are those defaults, or the dialog will look or behave differently.

What must not change includes the fixed field order, the clearing of only the previous field's error, focus before error, the early return after starting the submit, and the strict below-10 image bound. This listener tests only for empty text. CropFormClickListener also rejects text starting with "0", and that call becomes startsWith("0") there. I am not changing validation in this file, since this task only swaps call targets.

Tests should pin down a few things. An empty field gets focus and the matching error string, and later fields stay untouched. With all fields filled and no images, the image validation toast appears and no progress is shown. With images, majorCropListItems is set before editVillageDetails() runs exactly once. With 9 image paths the picker opens, and with 10 the limit dialog appears with an OK button. An uninitialized mBinding should still raise the uninitialized-property exception naming mBinding.